The method on `LoginManager` that starts third-party login or account binding through QQ, WeChat and Sina Weibo has a misspelled name, `ThirdpParty`, with a stray "p". Rename it to `ThirdParty` and update every caller so the project still compiles. This keeps the API readable and makes the method easier to find by name. Login and binding must behave exactly as they do now.

`LoginManager.ThirdpParty` takes an activity, a `SHARE_MEDIA` platform, a handler and an `isbinding` int. Callers pass 0 from the login screen and 1 from the account-settings screen. This settings activity calls it three times, in the click cases for the WeChat, Weibo and QQ status views. Each of those calls runs only when the account is not already bound; otherwise the activity sets `type` and shows the unbind dialog. Fixing the typo means renaming the public method in `LoginManager` and editing every call site in the same change, because any call left on the old name will fail to compile.

I am doing a straight rename, not adding a deprecated alias that forwards to the new name. These calls are all inside the app, so an alias would just keep the misspelling alive. The arguments, including the binding flag, stay exactly the same at each call. So do the method body and the UMShare setup inside it. Before finishing I still need to search the whole project for any other `ThirdpParty` reference, including reflection or strings, since those would not be caught at compile time. No behaviour changes, so a successful build plus a quick manual check of bind and login for each platform is enough.